On the first-open screen, the app sometimes misses that the start interstitial has finished loading. When that happens, `loadAdResult` stays false and the screen probably behaves as if no start ad is available. The screen should reliably record the start ad's loaded state so the ad flow works as intended.

Right now `loadAds()` registers the `setInterstitialAdLoaded` callback on `startAd`. That callback logs and sets `loadAdResult = true`, and the same function then wires `setAdIsShowing` with `FirstOpenFragmentLoadAds2`. The loaded callback is probably attached too late. If the start ad completes its load before `loadAds()` runs, the event has nowhere to go and `loadAdResult` never flips. Whether `startAd` replays a load that already finished, or can reset its listeners in between, still needs a look.

Instead of adding a second registration or polling the ad's state, I will move the callback to the block that sets `locateAd.setInterstitialAdClose` to `refreshWeatherData()`. That block is where the screen already wires the locate ad's close callback before the locate step. The `setAdIsShowing` wiring stays in `loadAds()`. I should check that this block runs once per view and before the start ad can load, so no event slips through and no handler is registered twice.

A test should let the start ad report "loaded" before `loadAds()` is called. It should then assert that `loadAdResult` is true and that the tag logs the "loadAds -> AdLoaded" line once.